The Dagger factory for `RoktWidgetViewModel` names one parameter of `newInstance` `viewErrorhandler`, with a lowercase "h". Every other parameter uses camel case. The parameter should be `viewErrorHandler` so the factory reads consistently and matches the view model's constructor naming.

`RoktWidgetViewModel_Factory.newInstance` takes the view error handler as `viewErrorhandler` and passes it straight through to the `RoktWidgetViewModel` constructor. The lowercase "h" breaks the camel-case pattern used by its neighbours such as `applicationStateRepository`, `diagnosticsRequestHandler` and `navigationManager`. This factory looks generated by Dagger from the view model's injected constructor, so the odd spelling probably comes from the constructor parameter itself. The real fix likely belongs in `RoktWidgetViewModel`, with the factory regenerated to follow it.

Renaming a Java parameter changes no behaviour. The argument order and types stay the same, and callers pass by position, so nothing downstream breaks. Besides the declaration, the only thing to update here is the single use inside the constructor call. I still need to check whether the view model or other code refers to the property by its old name. A compile and the existing view model tests are enough; no new test is needed for a rename.